When the served template marks a bottom tab other than the first as the default (via `defaultIndexV2`), and the tabs before it support preloading, the home screen does not reliably end up showing that default tab. Instead, an earlier preloaded tab can be left visible, or the pager's current index can disagree with what is on screen. The app should open on the served default tab. That tab should be the visible one, and earlier tabs should stay hidden even after they preload. Users should land where the backend intends.

On home, the pager (`ModulePagerView`) builds its tabs from the navigation list held by `ModuleManager`. Tabs that are flagged `supportPreloading` get their fragments created ahead of use. My suspicion is that preloading adds or shows the earlier fragments in a way that overrides the default selection. Another possibility is that the initial index is set before preloading finishes, and the preload then shows tab 0 on top. The result would be that `getCurPageIndex()` reports one thing while a different fragment is actually visible. I still need to read the pager's preload and selection path to confirm which ordering causes it.

The fix belongs in the pager, not in the template. The default index should be applied after preloading, or preloaded fragments should be added hidden unless they are the selected one. Forcing preloading off when a non-zero default exists would hide the symptom and lose the feature. Edge cases to keep in mind: a default index of 0, a default index beyond the list size, and a default tab that is itself preloadable.

For the test, I want to start from the stub `backend.json` and set `defaultIndexV2` to 2. I also mark every tab in `list` as preloadable. Because the navigation list is chosen once per process, I parse the template into an `AdTemplate` with `QfqStringUtil.fromJson` and hand its bottom navigation list straight to `ModuleManager.setNavigationList`. Then, after accepting consent and reaching home, the test should pin three things: the current index is 2, module 2's fragment is visible, and module 0's fragment is hidden.